The test helper that prepares the fake box for each model type overwrites ims.conf completely and leaves only a MODEL_TYPE line. Any other settings the conf held before the tests ran are lost while they run. The helper should keep those other lines and replace only the model type. Separately, nothing covers the case where a troubleshoot generation request arrives while another queued request is still running. A test should show that the request is refused with a clear message and that the queue is left as it was.

Right now layBox writes ims.conf as the single line MODEL_TYPE=<type>. Everything else the file held is gone for the length of the test. There is already a savedImsConf byte array, probably captured before the tests and restored afterwards. The agent may read other keys from ims.conf, so dropping them could quietly change how a test behaves. I'd rather start from the saved content when there is any. I split it on newlines, drop every line that begins with MODEL_TYPE=, and add the new MODEL_TYPE line at the end. Writing the list with Files.write(Path, Iterable) gives UTF-8 and one line per entry. When savedImsConf is null, the result is the same single line as today. Filtering by prefix means an old MODEL_TYPE can never sit alongside the new one, even if the saved file had more than one. A trailing newline in the saved text does not produce an empty element when split, so no stray blank line appears. Parsing the file as properties would be more work than needed, and it could reorder or change the other lines.

The new test covers the busy case. With the CONSOLE layout, I insert a csd_queue row of type 'new', aq_id '41', state -1, which probably counts as still running. I then send a TROUBLESHOOT request with manifest FAT through runTestExecutor with failureMessage. The output must contain "Cannot process TS Generation request as another request is running". csdQueue() must still be exactly "new 41 -1", so nothing was queued or removed.